The gift subscribers, GiftDetailSubscriber among them, declare their observer and disposable types under unclear names (`y`, `b_2`) instead of RxJava's `Observer` and `Disposable`. They should use the standard RxJava types so they subscribe cleanly to the Retrofit observables, matching the other gift code.

Today GiftDetailSubscriber implements `y<Response<GiftDetailModel>>`, and its empty `onSubscribe` takes a `b_2`. Those names say nothing about what the types are. Sibling classes such as CheckGiftSubscriber, AccountBalanceSubscriber and the two gift-list subscribers use the same pair. Other gift observers import `g.a.Observer` and `g.a.b.Disposable` instead. The networking layer should hand every one of them the same RxJava 2 types. I want every gift subscriber to point at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly.

I could keep the odd names and add an adapter or alias. That would hide the real types and still leave two spellings of the same interface, so I'd rather switch the imports and the signatures outright. The handling logic does not change. Result code 1 still goes through the callback, other codes still show the server's code and text, and `onSubscribe` stays a no-op. The sibling subscribers and observers need the same edit. The gift-list ones also call dialog listener setters on NewGiftBottomDialog, and those names probably need checking against the dialog's current API. A test should check that a `Response<GiftDetailModel>` observable can be subscribed with this class. It should also pin the two branches: code 1 goes to the callback, and any other code shows the error.